Tapping a news item in the information news list does nothing: the plain text detail page never opens. Tapping a row should open that article's text detail screen for the tapped news item, so readers can actually read what they pick from the list.

BaseInfoListFragment sets up mAdapter as an InfoNewsListAdapter in initView and wires the placeholder retry. Probably nothing in this class responds to a row click, so the tap falls through to whatever the BaseRcvFragment default does, which apparently opens nothing. The base class already has an onItemClick hook taking the adapter, view and position. Overriding it here is the natural spot: every subclass list, including InfoNewsListFragment, gets the behaviour without each one wiring its own listener. I look the item up with mAdapter.getItem(position) and skip navigation if it is null, which guards against a position that is out of range. Then I route through ARouter to RouterHub.INFORMATION_NEW_TEXT_DETAIL with the id under the "NEWS_ID" extra. Going through the router keeps this module decoupled from the detail activity class.

The test should wait until 15 items are loaded and at least one child view exists, then click the first row. It should check that the next started intent targets NewsTextDetailActivity and carries NEWS_ID "101" from the mock server. Load-more should keep working after that.